The level-1 selection list adapter still calls HxDrawableUtil.createRoundDrawable for the selected-dot background and reads the item name through getName(). The other selection controls and adapters call createShapeDrawable and use property access. This adapter should be brought in line with them, so the selection module agrees on one drawable API and name access and builds consistently.

In the bind path of SelectionLevel1RecyclerViewAdapter, when item.isSelected() is true the point icon is made visible and gets a background from HxDrawableUtil.createRoundDrawable. The arguments are the theme color, the DP_6 size, and two zeros. The name text comes from StringUtils.highlightText(item.getName(), keyword, ...). The grid controls and the other selection adapter now build their buttons with createShapeDrawable, passing color, a dimension and two zeros. They also read the name as item.name. So this adapter is the one left on the old naming, and it probably won't compile once the old helper is gone.

I swap createRoundDrawable for createShapeDrawable and keep the same color, DP_6 and trailing zeros, so the dot should look the same. I change item.getName() to item.name, which is the Kotlin property form and should behave the same. The highlighted-row logic, the keyword handling and the background colors stay as they are. A test should check that a selected item still shows a DP_6 themed dot and that keyword highlighting of the name still works.